Issue pages are exposed under the unclear name Article2, even though setPdfPages already accepts PdfPage objects and copies them into a list of Article2. Callers, including the issue detail activity test, should work with PdfPage directly. That way the page type reads consistently across the model, fragments and tests.

Issue keeps its pages as an ArrayList of Article2. setPdfPages takes an ArrayList of PdfPage and wraps it in a new ArrayList of Article2. That means PdfPage is probably assignable to Article2, and the getters (getPages, getArticles, getPdfs, getReadings) hand back the older type. In the test, the loop that copies each page's PDF out of the stub server data declares its variable as Article2 and imports that class. Once Issue returns PdfPage, the test should declare PdfPage. It should swap the import so it no longer depends on Article2.

I am switching callers over rather than adding another adapter layer, because PdfPage already carries what the test uses, such as getFilePath. The static helpers getIssueFolder and getFolderPath are now called through PdfPage. PdfIssueFragment, PagePair, Story and ImagePageTask follow the same way. The remaining references to Article2 still need a look. The test already pins the behaviour: each page's file path has to resolve to the copied stub PDF.